The teacher blacklist data source no longer builds against the current contact module. The shared info-changed listener, the teacher data provider, the teacher blacklist item view model and the coach-time field on the teacher view model have changed shape. Calling code in the classmate, student and league-member screens is out of step in the same way. I want these callers updated so the blacklist screens compile and keep refreshing and updating teacher info as before.

Today the teacher blacklist source implements OnInfoChangedListener<TeacherModel> as if it were an interface and reads dataProvider.teacherBlacklist as a property. It builds ItemTeacherInBlackViewModel from an Int scholarId and assigns teaModel.coachTime directly. Judging by what the compiler now demands, the listener has probably become an abstract class and needs a constructor call. The blacklist is probably exposed as a plain function, getTeacherBlacklist(), not a property. The item view model probably takes a Long id, and coach time is probably reachable only through setCoachTime, with no matching property to assign. I will adapt each call site to the new forms rather than add compatibility shims in the contact module, because several callers already need the same edits. ClassmateBlackListDataSource, StudentBlacklistDataSource and LeagueMemberPresenter get the same treatment.

The id widening needs care. The view model now gets scholarId.toLong(), but userIdContactMap stays keyed by the Int scholarId. Lookups in onUpdate, which iterates Int keys from idInfoMap, therefore still match. The behaviour in refresh and onUpdate otherwise stays as it is. A test should check three things. A refresh fills the map with one entry per blacklisted teacher, keyed by the Int id. The view model carries the same id as a Long. An onUpdate for a known id sets coach time from totalTeach along with the other fields.